Opening a ringtone from a category list can end up calling the wrong list's handlers. If another ringtone list adapter is created while a category list is on screen, even one holding no ringtones, tapping a row in the first list can reach the newer adapter's listener instead of its own. The tap should open the detail screen and nothing else should hear it. Each list's rows must call only the listener given to that list, however many other lists exist or were made later.

My guess is that the adapter keeps its item listener, or the row click routing, somewhere shared instead of per instance. That could be a static field, or a subscription keyed by the adapter type. If so, the most recently constructed `RingtoneListAdapter` silently takes over clicks for rows bound by an older one. I still need to confirm where the listener lives and how rows look it up. An empty adapter matters as its own case. Guarding only the paths that bind rows would not be enough, because construction alone seems to be where the hijack happens.

The fix I want ties each row to the `RingtoneItemListener` of the adapter that bound it. If some shared registration has to stay, for example for events from the player, then each adapter must be able to release its own registration without touching the others. I would rather not make the newest adapter remember and restore the previous listener. That breaks as soon as adapters are created and dropped out of order.

The test I'll add to `ListRingTest` starts the app and opens the "Baby Laughs" category. It then builds a second adapter from `main` with an empty list and a listener that records the ids passed to `onItemClick` and `onFavoriteClick`. Next it opens the detail screen from the first row of the real list and asserts that the recorder stayed empty. Last, it calls `unregister()` on the extra adapter, so that no other test picks up its listener.